Eating a serving from an opened can does not behave like eating the food itself. A golden apple can should give the regeneration and absorption effects exactly as the food defines them, with the same level and duration. A creative player who is already at full food should still be able to eat a serving, and the can should stay untouched. This keeps cans consistent with the foods they hold.

The serving path in the can items probably passes on the food and saturation from the food's properties, but the effects are either dropped or not applied as the food sets them. The other problem is that a creative player at full food is blocked from eating a serving, probably because the can's own use check asks whether the player can eat. I want the serving to reuse the food's effect list as it stands rather than hand-build effects for each can. That way the golden apple can gives what the golden apple gives and nothing else. The eat check should follow the player's own rule, which lets a creative player eat at full food. I should not add a separate creative bypass.

The tests need to pin this down. After one serving of OPENED_GOLDEN_APPLE_CAN, the damage value should be 1. Regeneration should be at amplifier 1 with duration 100, and absorption should have duration 2400. In the creative test the food level is set to 20, and the test checks the player still eats while the can is unchanged. Creative tests elsewhere set only the instabuild flag. Real creative mode also sets a second ability flag, probably invulnerability, which the eat rule likely reads. So the soup dipping, drink can and crate tests should set that flag too, so they match how a creative player really behaves.